The list and moments tests each carry their own helpers for finding views, and some id lookups return any match, hidden or not. A test can then click a hidden close button, or count a hidden heart as shown. Tests should find only what a user can see.

The not-interested test gets `close_img_1` through `Views.byId`. That resolves to a `Views` outside the shared testsupport package, probably a helper in the test's own package. It is a plain `findViewById` lookup, so it returns the first view with that id whether or not it is shown. In a list where hidden rows or hidden parts of a row can also hold `close_img_1`, the click can land on a view the user never sees. The popup assertion then depends on which copy happened to come back. The moments tests have the same gap through `MomentsData.byId`, and they duplicate the tap and text lookups as well.

I'm choosing a single testsupport `Views` class over another per-test fix. Its `shownById` walks the tree, skips anything not VISIBLE along with everything inside it, and returns the first match, or null if no shown view has that id. The `byId` variant stays for code that really wants hidden views. Every caller has to import the shared class and switch over: this test, the notices test and the homepage test, and probably more. Afterwards the old helpers still need a look. The tests should keep asserting that the popup appears and that the praise heart is non-null, which now means it is actually shown.